When the player is offline and I skip to the next song, a song I have already downloaded does not play from its saved file if its title has no ".mp3" in it. The title appears, but playback does not switch to the local copy. Downloaded songs should play offline whatever their title looks like, and a test should cover this.

In PlayerActivity, when the next song has a download record, the code sets the title, marks isDownloaded, and sets result. But result is only set in the branch that strips ".mp3" from the title, which is probably the branch for titles containing it. For a plain title such as "Song Two", result stays false, so the caller probably does not treat the song as found locally. The fix is to set result next to isDownloaded, after both branches, so any title with a record counts.

To test this I need a downloaded song in a PlayerActivityTest. The delete test in AudioListScreenTest already builds one inline: a file under BhagwatGeetaAudioBook on external storage, and a DownModel record added through Database. I am moving that into a shared helper in Songs, saved(title), so both tests build it the same way. It names the file FIRST plus "-" plus the title, writes a few bytes, and records name, a dir of "/download/" plus FIRST, and the path. It closes the database afterwards, so I still need to check that the delete test opens its own Database handle before it queries. The new test removes both mobile and wifi network info, then skips next. It should check that the title is "Song Two" and that the player is playing Uri.fromFile of the saved file.